The settings-screen test for the user agreement, privacy policy and account-cancellation items only checks that the loaded WebView URL mentions the right page name. It never checks that the URL goes to the test's backend through the sign-on entry, or that following it lands on the real page. A wrong host, or a broken redirect to the cancellation page, would still pass. The test should check both the URL's shape and the page that is finally served.

Right now the loop taps each item in turn: layout_item_user_agrment, layout_item_user_secrets and layout_item_finish. For each it reads getLastLoadedUrl from the right-frame WebView and asserts only that the URL contains "registerProtocol.htm", "privacyPolicy.htm" or "cancellationAcc.aspx". It also checks the bearer token header and that tv_title is hidden. Checking only that the URL contains a page name is loose. It says nothing about which server the URL targets, and nothing about whether the sign-on redirect works. I'll tighten each check so the URL must start with server.url() plus "/sso/login.aspx?RedirecUrl=" and still contain the expected page name. "RedirecUrl" is spelled that way in the URL, and I'll match it exactly.

I also want to check the final page, not just the string. A small helper in AccountScreens can open the URL, follow redirects, and return the body as UTF-8. The agreement test in the login package can use it too. After the loop, the last URL loaded is the cancellation one. I'll fetch it and assert the body contains the title "注销账号", which proves the sign-on entry sends the request on to the cancellation page. The fetch can throw IOException, so the test method has to declare it. The close icon check on iv_xx2 that follows stays as it is.